Test fixtures that put documents and pages into the content provider are written out by hand in more than one place. The captured-document helper builds its own file row and page rows, and the signing tests each carry their own page-reading cursor code. The same row insertion and reading should be shared, so every test sets up and reads documents the way the app does, in one place.

Right now capturedDocument in PreviewScreens builds a ContentValues for the document by hand. It sets parent_id, title, title_lower and is_folder and inserts it through FileContract.FILE_URI. Then for each page it sets documentId and position, converts the page with Page.toContentValues and inserts it at PageContract.pageUri. DocumentRows.insertDocument repeats almost the same thing, but it also sets position and creation_timestamp on the document. So the two helpers already make slightly different rows. CreateSignFragmentTest and SignaturesViewTest each keep a private pageRow cursor query, and they handle JSONException differently. I want to pull this into DocumentRows as three pieces: a document-row insert taking just a title, a page insert taking documentId, position and a Page, and a page reader. insertDocument and capturedDocument will both go through them.

One side effect is that capturedDocument now gets the extra position and creation_timestamp fields. I should check that no preview test relies on those being missing. The ContentUris, ContentValues, FileContract and PageContract imports leave PreviewScreens, and the two signing tests drop their resolver fields. The page reader should throw an AssertionError when the row is missing or its JSON fails to parse, so a bad read fails loudly instead of returning null. The existing signing tests still cover all of this.